LoadingMarker carries a type argument that doesn't match how it is used. Collectors are typed as LoadingMarker<*>, <Any?> or <Unit>, and some adapters exist only to convert between marker types. The marker should become one plain type used everywhere, including the redirect resolver's emit parameters.

In RedirectResolver, resolveStart publishes NoRedirect to userActionStore and then delegates to resolveProd. resolveProd clears pendingAction before emitting, so collectors reacting to the success already see no pending action. resolveStart, resolveProd and resolve all take a FlowCollector<LoadingMarker<ActionRequest>>. Once LoadingMarker stops being generic, those three signatures no longer compile. The fix here is only to change each to FlowCollector<LoadingMarker>. The reset and clearing order, and the roles, request and timings handling, stay as they are.

I could keep the parameter and use star projections everywhere, since several collectors already use LoadingMarker<*>. That would keep the noise without adding any checking. The mix of <Any?>, <Unit> and star projections across callers suggests the argument gives little real safety. The cost is that readers of a success's data now have to cast it themselves, as LoadingErrorMapper already does with ContractId. Every collector, transform and lambda that names the marker has to change at the same time. A test should pin down that resolveStart still publishes NoRedirect before resolveProd runs, and that pendingAction is null when the collector receives the emitted marker.